The `colors` field and constructor parameter of `ComposableUpdateBlock` use the wrong modifier type. Across the codebase, modifier values are being unified on `Modifier2`, and this class should accept and expose that same type. That way callers passing `Modifier2` values compile and interoperate consistently.

Right now `ComposableUpdateBlock` declares `colors` as `Modifier3`, both as a public final field and as the fifth constructor parameter. Elsewhere, modifier values such as those from `SurfaceModifiers.surface`, `TestTags.tag` and `ParcelWriter.chooseModifier` are being retyped to `Modifier2`. Lambdas that receive a modifier argument are also moving to cast it to `Modifier2`. If this class keeps `Modifier3`, the values those call sites build no longer match its declared type. So I retype the field and the parameter to `Modifier2` together, leaving the assignment in the constructor untouched.

I am not adding an adapter or a second overload, because the project is moving wholesale to one type and a parallel `Modifier3` path would only prolong the split. The other fields and the constructor order stay as they are. I still need to check every site that constructs `ComposableUpdateBlock` or reads `.colors`, since any leftover `Modifier3` there will fail to compile. A test should build the block with a `Modifier2` and confirm that `colors` returns the same instance.